Several tab and search helper classes that work with ChatEventHub store their back-references under unclear names. The reference to the hub is called `this$0`, and the captured search string in the polling timer task is called `val$query`. Code such as the tab-switch animation end handler is full of `owner.this$0` and is hard to read or review. I want these fields to have plain, descriptive names that say what they hold, used the same way in every class that touches them. Runtime behaviour must stay exactly the same. The goal is only to make the code easier to follow and safer to change.

Right now `TabSwitchAnimatorListener.onAnimationEnd` reaches every piece of hub state through `owner.this$0`. It clears the tabs animation and checks `isBackAnimation`. On a forward switch it swaps `getTabViews(...)[0]` and `[1]` and hides slot 1. If the search item state is 2, it makes the search item invisible. It then resets the state to 0 and updates `setFirstTabSelected` and `selectTabWithId` on the tab strip. The back path hides slot 1 and fixes the search item alpha for states 2 and 1. Both paths end the same way: they clear the animating flag and the swipe flags and re-enable the action bar and tab strip. None of that logic is wrong. The problem is only that `this$0` appears on nearly every line, and the name says nothing about what it points to.

The fix is to rename the owner's back-reference to `hub`. That name matches what every call site does with it, which is to pass it as the first argument to a static `ChatEventHub` accessor. The same field shows up in `AudioPlaybackCell`, which reads `owner.this$0` to find the message groups for the current `AudioListAdapter` group index. So the rename has to happen on each holder class, probably `TabSwitchListener` and the audio list adapter among others, and in every reader at once. Otherwise the build breaks. I still need to search the project for every remaining `this$0` read so none is missed.

In `PollTimerTask` the captured search string `val$query` becomes `query`. Its constructor parameter is also named `query`, so the assignment must be written `this.query = query`. A bare `query = query` would only assign the parameter to itself and leave the final field unassigned, and the compiler would reject it. The `processSearch(owner, query)` call in `run` then reads the field. Inside `run`, nothing local shadows that name, so it still resolves to the same value.

I considered leaving the public fields alone and adding accessor methods with readable names. That would leave two ways to reach the same object. It would also keep the confusing name in the most visible place, the field declaration. These fields are public and final, and as far as I can tell they are only read directly. A straight rename is smaller and leaves one obvious name. I am also not touching the static accessor style such as `ChatEventHub.getTabViews(hub)`. Changing that is a separate and larger refactor.

The edge cases are all about making sure nothing changes in meaning. Statement order in `onAnimationEnd` stays the same: the page swap comes before `setFirstTabSelected` reads slot 0. The search item is still made invisible only when its state is exactly 2 on the forward path. The back path still treats 2 and 1 differently. The flag resets and the re-enabling of the action bar and tab strip still come after the slots settle, as the existing comment says. In the audio cell, the voice playlist is still set only when `playMessage` succeeds and cleared otherwise. Music still loads the whole group with `msg` as the start.

For tests, the build passing is the main check that no reader was missed. Beyond that, I want a test that pins down behaviour on both animation paths. A forward switch should swap the two page slots, hide slot 1, leave the search item state at 0, and select the incoming tab id. A back switch should hide slot 1 and restore the search item alpha by state. Both paths should end with the action bar and tab strip enabled. A small test of `PollTimerTask` should confirm that `run` passes the exact query given to the constructor to `processSearch`.